In both thumb lists (mine and others'), the screens are moving from keeping rows per page number to a plain list. Now a first page clears the rows and a later page is appended. But the presenter still sends every cached page body to the view before the network result. With appending, a load-more would show the same rows twice. A refreshed first page should still show cached rows at once and then be replaced by fresh data. Pages loaded by scrolling should appear once, from the network.

Both request methods in ThumbListPresenter use CacheMode.FIRST_CACHE_THEN_REQUEST. Their onCacheSuccess callbacks check and parse the cached body the same way as the network body. Then they call setMyThumbList or setOtherThumbList, whatever the page number. The views currently keep rows per PageIndex through rows.put, so a second delivery for the same page just replaces the first. The fragments are switching to a single list. It is cleared when PageIndex is 1, and every delivery is added with addAll. Under that model, a cache-then-network pair for page 2 or later would append the page twice.

I want to keep the instant cached display for the first page, because a refresh clears and refills there, so two deliveries are harmless. The simplest change is to skip the cached body unless the requested page is "1", in both onCacheSuccess handlers. Comparing with "1".equals(page) also copes with a null page. I could instead pick a different cache mode for later pages, or dedupe in the fragments. But that means building the request two ways, or comparing rows by identity, and gating the callback is smaller. The comments saying the view "may" be called twice need to become "is called twice for a first page". I should also check the other callbacks, such as error handling, so a load-more still clears its indicator when only the network answers. That probably happens already, but it needs a look.

A test should pin two cases. First, a page "1" request with a cached body calls the view twice and ends with exactly the fresh rows. Second, a page "2" request with a cached body calls the view once and appends that page once below page 1.